Several single-page screens (About, Feedback, the notification list, scheduled-import failure details) each repeat the same six-line setup for theme, container layout, toolbar with Up, and custom title. The setup should live in one shared place so these screens stay consistent and new ones are simpler to add.

Today AboutActivity, FeedbackActivity, GlobalNotificationActivity and ScheduleFailActivity all extend AppBaseActivity. In onCreate each one applies AppUtil.instance.getTheme(), inflates R.layout.screens_container, installs R.id.toolbar as the support action bar, enables Up, hides the built-in title, and writes its string into R.id.action_bar_title. The only thing that differs is the string resource. Because they already share AppBaseActivity, I'll put a protected method there that takes the title resource id. A helper class or a base onCreate hook would also work, but a method on the common parent needs no new type, and each activity keeps control of what it does after setup.

The order of calls must stay exactly as it is: super.onCreate, then the theme before setContentView, then the toolbar, then the title. Each caller then drops its Toolbar, TextView and AppUtil imports. The fragment transaction and the finish() check in ScheduleFailActivity stay in the subclasses. A test should check that each screen still shows its own title, keeps Up enabled, and hides the default title.